When the app switch finishes, this observer still reaches the ready listener through an older router accessor. The router now holds a single UI interface behind a Kotlin-style singleton, so the observer no longer matches its API. Both ready paths should keep firing onReady against the reworked router.

In AppSwitchObserver, two branches share the same non-exit path. Each asks SpeechImplRouter.getInstance().getReadyCallbacks() for a nullable ReadyCallbacks and calls onReady() when it is non-null. The router is being reworked into a Kotlin-style singleton that exposes `instance` and keeps one UI interface in place of a dedicated ready-callbacks getter. The old calls therefore no longer fit. I plan to read the listener through SpeechImplRouter.instance.getUiInterface() and cast it to ReadyCallbacks?, and I will leave the null check and the exit branches alone.

The catch is the cast. `as ReadyCallbacks?` accepts null, but it throws if the registered UI object is non-null and does not implement ReadyCallbacks. A safe cast, `as?`, would quietly skip onReady in that case and hide a wiring mistake, so I am keeping the hard cast. Whether every registered UI object implements ReadyCallbacks still needs checking in the router and the activities. A test should cover three cases in both branches: a registered ReadyCallbacks UI receives onReady, nothing happens when no UI is set, and the exit path still calls exitIfNeeded.